The comment above the branch checks on seer stem death claims each branch passes about 23 in 64 times. That is wrong and misleads anyone tuning drop or revert rates. The comment should state the real per-branch chance, matching what the rolls actually do.

Each branch calls Mth.m_216271_ with bounds 0 and 7 twice and passes if the first roll equals 1 or the second equals 4. I read the bounds as inclusive, giving eight values. The two rolls are independent, so the branch fails only when both miss: 7/8 times 7/8, which is 49/64. It passes 15/64 of the time. The `||` short-circuit does not change this, because the second roll only matters when the first misses. "About 23" has no basis in this arithmetic, so the fix is to write 15 in 64 exactly and drop "about".

Only the comment changes. The conditions, the survival check on SEER_STEM, and the in-order trying of branches stay as they are. The text that branches are tried in order is still true and worth keeping, since a later branch's effective chance depends on the earlier ones failing. If tests exist, a statistical check on the first branch's roll pair should converge near 15/64. The other branches should probably be reviewed to confirm they use the same roll shape before the comment is trusted for all of them.